Responses that arrive compressed are unpacked by a class called `w` from the package `org.b.a`, and it is unclear what that class is or what it does. Replace it with a clearly named, documented XZ decompressor so readers can tell how responses are decoded, and keep the behaviour unchanged.

In MapUtils, when the `gzip` argument is true, the connection's input stream is wrapped in `w` before it reaches an InputStreamReader. That reader uses the platform default charset. TileFetcher always wraps the tile response in `w` before handing it to MapReadResultReader, and its comment already suspects an ".xz" unpacker. Nothing about `w` says what it does, so I am swapping it for `org.tukaani.xz.XZInputStream`. I am not writing a custom decoder. It is a stream-in, stream-out swap, so the surrounding reading logic stays as it is.

The `gzip` flag name does not match XZ decoding. That deserves its own look, but I am leaving it out of scope here. The comments that still mention `w` will go stale, and so will the `w` import anywhere else it is used. The build probably needs the xz library declared as a dependency. Tests should feed XZ-compressed bytes through both paths. They should check that the decoded text comes out right and that a tile parses, and that input which is not XZ raises an IOException.